The Zenrotec balance fetch callback no longer fits the shared callback and network interfaces, so it fails to build. Its sibling Zenrotec callbacks have the same problem. It should work with those interfaces again while behaving exactly as before. It must store the parsed balance when it can, never fail the task because of bad data, and still let the task finish after repeated network errors.

Today BalanceFetchCallback imports ResultCallback from app.callback and implements NetworkInterface.NetworkCallback. It reports completion through onSuccess(). On an error it increments failures, and once the count reaches 2 it completes the task so that stats later come out zeroed. On a response it parses the string with Gson into ZenrotecBalanceResponse and stores it in balance.element before completing. If parsing throws, it prints the stack trace and still completes. The shared ResultCallback now lives in the callbacks package, the network interface calls its callback type ResponseCallback, and completion is signalled with onComplete().

I'll retarget the import and the interface, and swap every onSuccess() for onComplete(). I won't add an adapter that keeps the old names alive: the workers, transactions and stats callbacks move the same way, and one naming scheme across all of them is simpler. The method bodies and the failure threshold stay as they are, and so does the first-error branch. A test should check that completion fires exactly once in three cases: a valid body, malformed JSON (where balance.element stays unset), and the second error. It should also confirm the first error does not complete the task.